Several of our Robolectric test classes each carry their own private copies of the same small helpers. These include launching an activity, reading a TextView's text, counting list rows between header and footer, simulating a pull-to-refresh gesture, typing into an EditText, and cutting the network. The copies differ slightly from class to class, so a fix in one does not reach the others, and the tests are harder to read than they should be. I want these steps to be shared by all app tests and to work the same way everywhere. The tests themselves should check exactly what they check today.

Right now this support test defines its own private `text(View, int)`, a `rows(ListView)` that subtracts header and footer counts from the adapter count, and a `pull(XListView)` that sends down, move and up touch events. It builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()`. It goes offline by casting the connectivity service to `ConnectivityManager` and setting a null active network through its shadow. It fills the camera-calculator fields by casting to `EditText` and calling `setText`. The main-screen test has near-identical versions of the same helpers: `openMain`, `text`, `started`, `rows`, `goOffline(Context)`, `pullToRefresh` and `loadMoreRow`. The push test has yet another `rows`.

The copies have already drifted. The support test's pull gesture sends every event at time 0 with x at 0. The main-screen one uses x of 10 and event times of 0, 10 and 20. Both move from y 10 to y 400, so both get past the refresh height, but nothing keeps them that way. The main-screen `goOffline` takes a context, while the support test inlines the shadow call. That kind of drift is the real problem: each class reimplements how a user acts on the app.

All of these classes already extend the abstract `AppTest`, which owns `click`, `signIn` and `waitFor`, so I'm putting the shared steps there as public static helpers. They are `startActivity(Class)`, `type(Activity, id, text)`, `text(View, id)` and `text(Activity, id)`, `nextStartedActivityName`, `toasted`, and `setActiveNetwork`, which returns the previous network so a test can restore it. Next to those go the offline switch, `rowCount` and `pullToRefresh` that this file calls. I considered a separate utility class. But the tests already inherit from `AppTest`, and putting the helpers there means no extra imports or qualifiers, so the call sites read like the steps a user takes. `signIn` itself moves onto `startActivity` and `type`, so the base class uses its own helpers.

There are a few edge cases. `pullToRefresh` has to accept a plain `ListView`, because the main-screen test passed one, while this file passes an `XListView`. `rowCount` likewise takes a `ListView`, since the push test hands it `list(activity)`. The gesture has to keep the same total travel, or the refresh won't fire and `waitFor(() -> rowCount(list) == 2)` will hang until it times out. The offline helper takes no context and reaches the application through `RuntimeEnvironment`, so this call site becomes simply `goOffline()`. I keep this file's own `started(Activity, View)` because it returns the whole `Intent`, which the contact tests inspect. The new `nextStartedActivityName` only gives the class name.

After that, the local helpers and the now-unused imports go from this file: `ConnectivityManager`, `MotionEvent` and `EditText`. The same happens in the main-screen and push tests, and probably in the other test classes I haven't gone through yet. Each of them needs checking for leftover private copies and for name clashes with the inherited statics. A local `text` or `rows` with a matching signature would shadow the shared one, or an overload with the same name could confuse the compiler. The push test's `rowText` can collapse onto the shared `text(View, id)`.

No behaviour under test changes, so the check is that every test passes with the same assertions. That covers the two contact offices, a pull that fills an empty list, and a failed re-sync that keeps two rows and shows the `loadingcontractfail` toast. It also covers the offline article screen showing `pleasechecknetwork`, and the bandwidth and storage figures after typing 4, 30 and 24. If any of those shifts, the shared helper is not doing what its local copy did.